A forum owner can't change the forum's icon or background from the forum home. Tapping the icon goes to a route for a forum-specific picture screen, and nothing useful comes back. What's needed is for the tap to open the shared picture screen that cards already use for avatars. That screen uploads the photo and returns its address, so the forum header and the stored forum record can take the new picture.

Right now openForumSettingImageActivity sends the activity, feedId, cardFeedId, type, url and requestCode as loose params to "/openForumSettingImageActivity" on this router's own host. The card part already has a picture screen reached through "cardProvider" at "/openSettingImage". The card test drives that screen with a single SettingImageBean under "bean" plus the activity and requestCode. So I'll build a SettingImageBean from feedId, cardFeedId, type and url, and route to cardProvider/openSettingImage. The Reject log should name that same route, so a failure points at the right place. I'd rather reuse that screen than keep a separate forum screen alive. The upload and result handling already live in SettingImagePresenter.

The screen returns the address under RESULT_URL. I'm changing that key from "url" to "avatarUrl" so the forum caller reads it under that name, and the existing card test must assert on "avatarUrl". The javadoc should say no card gets updated for the forum and that the result comes back as "avatarUrl". The forum side's onActivityResult probably needs a look to make sure it reads "avatarUrl". A forum test should click the icon on ForumMainChangeActivity, pick a gallery photo through a shared CardTest helper, and feed the result back. It should then check that the file is on the backend and that MyForumDB's groupLogo equals the returned address.